The shared themed base activity refers to several helpers under unclear names: a callback manager called through a single-letter method, an edge-to-edge helper, a theming tag with a `variant` field, and a logger `logEvent` call. These do not line up with the APIs the project actually uses, so the class cannot be relied on to build or behave. It should use the real APIs while keeping the same behaviour every screen inherits.

Today `onCreate` calls `q_2.b(this)` right after the framework's `onCreate`, apparently to set up the window. It then reads a theming tag from the intent and calls `setTheme(2132082706)` when `theme?.variant` equals `ThemingTag.Variant.ADE`. `onActivityResult` forwards every result to `callbackManager.a(...)` after the super call, and `onStart`/`onStop` log with `logger.logEvent`. The behaviour is right, but the names behind it are unclear and do not match the real types.

I replace the window helper with AndroidX's `enableEdgeToEdge()` in the same spot. The callback manager becomes the Facebook `CallbackManager`, and results go through its `onActivityResult`. The theme tag becomes `app.theming.ThemeTag`, and I compare its `theme` field against `Theme.ADE`. Logging moves to `Logger2.log2`. I keep the existing local names `m_2` and `ThemingTag` as import aliases rather than renaming them. That way the injected field declarations and the typed and untyped intent lookups stay as they are, and no other file has to change. A full rename would be cleaner, but it would spread the work across the class for no change in behaviour.

The ordering has to stay the same. The results hook still runs after the framework has handled the result, and `setTheme` still runs before the content view is inflated. The null-safe `theme?.` check still skips theming when no tag is present. I still need to confirm that `ThemeTag` really exposes `theme` and a `Theme.ADE` value, and that `Logger2` has `log2` with this three-argument shape. A test should check that only the ADE tag triggers the theme override, and that start and stop events log the subclass's simple name.